The retrying flag on the session state machine is called `retrying`. That breaks the Kotlin convention of an `is` prefix for boolean properties, so it reads less clearly and is inconsistent. Every state that touches it should use a conventionally named property, and the retry behaviour should not change.

StateRetrying sets `stateMachine.retrying` to true in `becomeActive`. It clears the flag in `playerErrored` before moving to StateErrored, and in `playerStopped` before it calls `keepScreenStatusLambda(false)` and moves to StateKilled. StatePlaying also clears the flag on entry, just after it sets `enteredPlayingState`. The doc comment says the flag stays set through the playout request and is cleared only on error or stop. The logic is fine. The only need is the name, so I am renaming the property to `isRetrying` on StateMachine and updating every writer and reader. I am not wrapping it in accessor methods, because plain property assignment is the pattern the states already use.

A rename must reach every use at once or the build breaks, so I need to check StateMachine and any other readers, probably in places like analytics or the UI. Existing tests that reference `retrying` need updating. They should still pin down the same points: the flag is true after entering Retrying and false after an error, a stop, or entering Playing. I am also cleaning up the `notify` calls in StateKilled and StateFinished to pass `SessionStatus` positionally.